The request-manager helpers and the GlideRequestManager subclass call Glide through opaque single-letter methods such as Glide.a, Glide.b and RequestManager.f, and these no longer match Glide's real public API. Callers need typed request managers obtained through Glide's actual names, so the code builds and runs against the library again.

Today each requestManagerFor overload casts the result of Glide.b(context) or Glide.a(activity/fragment) to GlideRequestManager. The subclass overrides single-letter methods like a(Class), b(RequestOptions) and f() to forward to its typed variants. Those letters are unclear names that don't line up with Glide's public methods, so the overrides and calls break. Glide's entry point is with(...) for every receiver type, so each helper should call Glide.with. The cast only holds if Glide has been set up to produce GlideRequestManager instances, and the existing comment says it otherwise fails with ClassCastException. That setup probably lives elsewhere and still needs a look.

The rename has to be made consistently. In GlideRequestManager the overrides become as(Class), applyDefaultRequestOptions and setDefaultRequestOptions. The forwarding overrides for load and asBitmap/asGif/asDrawable are dropped, since the typed methods now sit over the same-named superclass methods and call super directly. The GIF type becomes GifDrawable, and asType passes glide and context instead of a and b. The casts in those typed methods depend on the superclass building its builders through the overridden as(Class). A test should check two things: each requestManagerFor overload returns a GlideRequestManager, and load or asBitmap returns a GlideRequestBuilder without a cast failure.